Several strategy and trading UI files import the config manager under the alias ProductConfigManager instead of its real name, ConfigManager. Readers have to remember that the two names mean the same class, searching for usages of ConfigManager misses these call sites, and the alias hints at a separate "product" config class that does not exist. Drop the alias everywhere it is used so that every call site refers to ConfigManager directly. Nothing about behaviour should change.

Right now this dialog imports com.selnenor.app.core.config.ConfigManager under the alias ProductConfigManager. It calls it that way for getQuoteCurrencyBySymbol, pricePrecision, getSpotProductsBySymbol and currencyValueScale. Those calls set the quote currency, set the price precision for the last-price label, and, in the REVERSE branch, work out the step size from baseTickSizeEv divided by 10 to the currency's value scale. The alias adds indirection and no meaning. The same alias also shows up in the strategy dialog params, the confirm list builder and the active adapter, so I'm cleaning it up across all of them.

There are two options. I could keep the alias and rename the class, or keep a typealias somewhere. Neither is worth it, because the underlying class is already ConfigManager and the alias only exists at import level. So I'm switching each file to a plain import and renaming the call sites in place. I'm leaving other usages alone: some files reach the singleton through `.instance` and others through `getInstance()`. The variable name sepcProduct is an odd spelling, but it is outside this cleanup.

Since this is a pure rename of an import alias, the compiler is the main check. Any leftover ProductConfigManager reference in a file that no longer declares the alias will fail to compile. I should still search the project for any remaining `as ProductConfigManager` imports in files I haven't touched yet. I also need to check whether any file imports a different ConfigManager that would now clash with this one. No new test is needed. The existing behaviour, such as the REVERSE step size and the 0.00000001 fallback when no spot product is found, should stay exactly as it is.